The family recommendation list in MallNoGroupFragment does not build against the current protocol module. Its ChatProto import and its response accessor no longer match. It should read recommended families from the same ChatProto package and response shape the other fragments now use, so the list populates again.

Today MallNoGroupFragment imports ChatProto from com.app.protocol.data. It takes the recommended families from parseResult through apiResponse.getBody().getFamilyRecommend().getFamiliesList(), then passes them to adapter.setItems. The other fragments are moving to com.chat.proto.model.ChatProto, where the payload sits under getData() and no longer under getBody(). These include MainUserInfoFragment, FamilyMemberFragment and RankListFragment. ApiClient.parseResult probably returns that unified ApiResponse type too. This file keeps the old package and accessor, so it either fails to compile or works against a type that no longer matches. The fix is to switch the import and read apiResponse.getData().getFamilyRecommend().getFamiliesList().

I keep the rest unchanged: the null check, the try/catch, and the adapter call. The only open question is whether getFamilyRecommend and getFamiliesList keep those names under the new message. In other files, fields like getGiftResponse were renamed to getGiftList, so I still need to check this one against the generated class. A test should feed a parsed response with a family recommendation and confirm the adapter receives that list.